The repository's method signatures no longer match the VmsPhoneRepository and LocalDataSource contracts. The interfaces now return a non-null LocalAdvice from getAdvice and accept a nullable resource code in getMonthRecord. VideoDataRepository has to follow that contract so the project compiles again and callers get consistent nullability.

VideoDataRepository implements VmsPhoneRepository. Today its getMonthRecord takes a non-null cameraIndexCode: String, and its getAdvice returns LocalAdvice?. The interface is being tightened in several places. getAdvice becomes non-null both there and in LocalDataSource. getMonthRecord's resourceCode becomes String?. Once that happens these two overrides no longer match. An override that takes a narrower parameter type than the interface does not compile. The return type LocalAdvice? is wider than the interface's LocalAdvice, so it fails as well.

The fix is to align the overrides: widen the parameter to String? and narrow getAdvice's return to LocalAdvice. The body is just localDataSource.getAdvice(time), and that now returns non-null, so it type-checks unchanged. I still need to look at how getMonthRecord's body uses cameraIndexCode, because it may pass it somewhere that expects a non-null String. Callers that used to null-check getAdvice's result now carry redundant checks and need a look. A test should confirm that getMonthRecord accepts a null code without crashing.